After a link is deleted from the list, the rows stay on screen briefly before the list is laid out again. If the user taps, long-presses or hits the heart on one of those rows during that window, the adapter asks for an item at a position that does not exist, and the app can crash or act on the wrong link. Such interactions should simply do nothing: no screen opens, no dialog appears, and no favorite changes, until the list has settled.

Each view holder in LinkAdapter forwards its events straight to the callback using adapterPosition. This applies to onClick, onLongClick, and both favorite-button listeners, favorBlack and favorWhite. All four call getItem(adapterPosition) with no check. While a layout change is pending, as right after an item is removed, adapterPosition is RecyclerView.NO_POSITION. getItem then indexes out of range. The existing comment in onClick already names this risk, but nothing acts on it.

The fix I'm choosing is to guard every one of the four entry points with a check that adapterPosition is not NO_POSITION. When it is, the event is dropped. I could clamp the position, or fall back to layoutPosition. Both would risk acting on a link the user did not mean, and a dropped tap during an animation is the expected RecyclerView behaviour. onLongClick still returns true in every case, so the long press stays consumed and does not fall through to a click. The heart listeners report 1 or 0 to match the integer favorite field. An ignored heart tap sends nothing, so the stored favorite is left unchanged. The MaterialFavoriteButton itself may still animate. I'll leave that for now, and it probably deserves a look later. I'll also update the onClick comment to say that such taps are ignored.

For the test, I'll delete a row through the confirm dialog and hold onto the other row before the list re-lays out. On that row I'll perform a click, a long click, and a click on favor_black. Then I'll assert that no activity was started. I'll also assert that the remaining link is still "a" with favorite 0.